The STS web service form has no way to begin a new policy. It needs a fresh policy with default settings, either named up front or left unnamed until the form fills it in. It should not save anything, and it should refuse a name that is already taken, so the form can report the clash.

WebServiceManager already reads STS policies through getStsPolicy, and it adds and removes managed objects such as OAuth policies. What it lacks is a factory the form can call to get a blank StsPolicy before the user submits. I will construct the policy with its defaults and set its display name. The policy is not added to the manager; adding stays with the existing add path, so a cancelled form leaves no trace.

An empty name means the name comes later, so the duplicate check via getStsPolicy runs only for a non-empty name. If a policy of that name exists, I throw ManagerException. setDisplayName can throw the server's ValidationException, and I wrap it as a ManagerException so callers handle one type. A test should pin down three cases: creating with an existing name fails, creating with an empty name succeeds, and nothing is stored until the policy is added.